When initTeamMemberCommission runs for an order whose chain of commission rows is missing a middle level, the row it rebuilds does not look like the one the commission calculation writes. Its team, source team and receiving user come out wrong, so the row is credited to the wrong person. A later run probably cannot recognise it and may add another one. The endpoint, and dispose as well, also never report success. The rebuilt row should match what the calculation would have written, link up to the level above, and survive repeated runs without duplicates.

In the service, initTeamMemberCommission walks up the team chain for each product line. It follows from_team_product_id from one team product to the next and moves team_id to the team owning that product at each step. It builds a lookup key from team_id. When no existing commission row matches at a level, the else branch creates one. That branch sets from_team_id from team_product_jo.getString("from_team_id"), a field I doubt the team product even carries. It then fetches and caches the leader of team_id, which by then is already the upper team. So the inserted row gets the upper team's leader and a from_team_id that is probably null. It does not match what the commission calculation writes for that level.

The root cause is that the loop forgets the team it just came from. I'll hold that value in a new child_team_id, set just before team_id is moved up. The else branch can then do what the calculation does: team_id becomes child_team_id, from_team_id becomes the current team_id, and the user is the leader of child_team_id. Leader lookup and the team_leader_map cache must key on child_team_id too. Otherwise one team's leader is cached under another team's id, and a later line could be credited to the wrong person. The error log in that catch should name child_team_id so a failure points at the team actually being queried. I considered reading the field off the team product as now, but the walk already knows both teams, and a stored field could drift from the chain the calculation used.

The other gap is the response. Both initTeamMemberCommission and dispose return the response without ever setting a status. Callers, and the existing tests that call these endpoints without asserting, cannot tell a good run from a silent failure. Setting Status.SUCCESS with code "0" and msg "success" just before each return fixes that. Errors inside those methods are logged and swallowed earlier, so this marks completion, not proof that every row went in. That matches how they already behave.

For tests, the existing order-detail test inserts the detail row inline. The new case needs the same detail, so I'll move that into a small orderDetail helper. I'll also add an initTeamMemberCommission helper that asserts success. The dispose test should also wrap its call in assertSuccess now that the status is set.

The new test needs a three-level chain. I'll add a grand team above parent, with a def_team_child link of grade g2 and a rule that pays g2 a 0.2 scale. The grand team gets a team product, and parent's team product points to it through from_team_product_id. After calculate, I delete the middle row (from_team_id equal to parent) and keep a copy, note the top row's id, and insert the order detail.

Then I'll run initTeamMemberCommission twice. Each time there must be exactly three commission rows. The rebuilt middle row must have the deleted row's team_id and user_id, and its team_member_commission_id must point at the top row. The personal row's team_member_commission_id must point at the rebuilt row's id. The second run shows the rebuilt row is found again rather than duplicated, which the old from_team_id mismatch probably broke. The other edits in this area, to the queryTeamMemberCommission notes and the settlement show_key fields, are separate and need no change here.